Nothing checks the path a real user takes to reach stock: signing in, opening the business menu on the main screen and tapping its stock entry. The existing tests in this class open the stock pages directly. An owner who keeps warehouses apart and runs branches (the user's common warehouse, then that warehouse's branches) needs that tap to open the stock list and show their stock rows, such as the "T-shirt" product. I want an end-to-end test that proves this path works and keeps it working.

The test class already starts a server before the tests and stops it in stopServer afterwards. Its other tests drive single stock screens such as the closed-history page. None of them start from MainActivity2, so a break in how the menu picks the stock target or passes warehouse context would go unnoticed. The case I care about is a user like "cszh", whose common warehouse has branches. That setup probably takes a different branch in the stock list than a plain single-warehouse owner does.

I'll sign in with SignedIn.as and open MainActivity2 through AppDriver, sending its output to a throwaway stream. Then I wait up to 30 seconds for the gridView to have children, since the menu probably fills in from the server. I won't hard-code a position for the stock cell, because the menu layout can differ by role. Instead I walk the children and compare each tv_name_sale text with R.string.stock. That matches what a user sees and is not tied to the order. The loop assumes the entry exists. If it is missing, the lookup would run past the end and fail, which is acceptable for a test.

After tapping that row, the test should pin down two things. The current activity must become StockListDetailActivity. Then tv_stock_title must come to show "T-shirt", which proves the rows really loaded for this user. I check for null first because the view appears only once the layout is inflated. Last, I finish the activities, at most five with a short wait between each, so later tests in this class don't start on top of a leftover stack. This needs imports for GridView, TextView, R, MainActivity2 and the nested StockListDetailActivity.